The static fields that ColorPaintDetailActivity uses to receive the chosen template are named sPaintImageUrl and sPaintLittleUrl. They actually hold drawable resource IDs, not URLs. Rename them so the names match their contents, and keep the screen's behaviour unchanged.

ColorPaintDetailActivity has two public static ints, sPaintImageUrl and sPaintLittleUrl. HomeFragment fills them from TEMPLATES[position] and TEMPLATE_LITTLES[position] before it starts the activity. initData then passes them straight to setBackgroundResource on ivPaintImage and ivPaintLittle. They are int resource IDs. The "Url" suffix suggests a string address and invites someone to treat them as loadable paths, so I am renaming them to sPaintImageRes and sPaintLittleRes. sCurrentImage already describes an index correctly and stays as it is.

Because the fields are public statics written from outside, every reference has to change together. That means the two reads in initData and the two writes in HomeFragment's onItemClickCallback. I still need to search the project for any other users of the old names, and the compiler will catch any I miss. This is a pure rename with no change in types or flow. No new test is needed beyond checking that tapping a template still shows the matching large and small images.